The SdkHelper visibility helper is named `setVisibleWithCallback`, but callers use it to show a view when a condition holds and hide it otherwise, passing null as the callback. The name misdescribes that use. Call sites should read plainly, with behaviour unchanged.

In GlobalLoadingView, `setCancelEnable` and `setShowProgressStyle` toggle the cancel text and the progress layout through `SdkHelper.setVisibleWithCallback(view, bool, null)`. The trailing callback is always null at these sites. The name stresses the callback, but what the call really does is set visibility from a condition. I'm renaming the helper to `setVisibleIf` and keeping the same three-argument shape, so every call site changes in name only. That is less churn than dropping the unused argument. The same rename has to land in MultiActionHandler, ButtonDialog and the SdkHelper declaration. While I'm there I'm renaming `paddingZero` to `ZERO_PREFIX` for MpfItem.

Behaviour must not shift. The odd call in `setShowProgressStyle` that passes a null view with `!bool` stays as it is. I still need to check how the helper treats a null view. A test should pin down that the views end up VISIBLE or GONE exactly as before for both boolean values. It should also confirm that `progressStyle` is raised to 1 only when it is at most 1.